The suggestion dialog in VocabFolderFragment3 still depends on a `ConfirmClickListener` from the `callbacks` package. The app is moving off that family of confirm-listener types. This fragment should stop depending on it and keep showing the same labeled feedback-suggestion dialog with its empty click handler.

Right now `showSuggestion()` calls `DialogHelper.showLabeledDialog` with the `txt_send_feedback_suggest` string. It passes an anonymous `callbacks.ConfirmClickListener` that overrides `onClick(View)` and does nothing. The `ConfirmClickListener` types are being dropped across the codebase. In the sibling folder-list fragments, the `app.views` and `dialogs` variants give way to `listener.SafeClickListener` with `onSafeClick`. Once those types go, this import and anonymous class would stop compiling.

The override here is already `onClick(View)`, so I am not moving it to `SafeClickListener`. I am using plain `View.OnClickListener` and keeping the body empty. That works only if `showLabeledDialog` accepts a `View.OnClickListener` for that parameter. I still need to check its signature, and I need to confirm `View` is already imported in this file. After that I remove the `callbacks.ConfirmClickListener` import. There is no behaviour to test beyond the fragment compiling and the dialog still showing the suggestion text. A quick check that tapping the dialog neither crashes nor does anything would cover it.